The account screens are inconsistent about how they hide the close button during a server request and how they reach the dialog's content table. Some call setWaiting and others setLoading, and each names its table holder differently (contentPanel, panel, contentHolder, contentDialog). The referrals screen should use the same shared base-screen helpers as the other account screens, so they read and behave alike and stay easy to maintain.

Right now the referrals screen calls setWaiting(false) right after requestReferrals() in its content-building method. It then calls setWaiting(true) in the response handler once the status is not OUT_OF_SYNC. Both the error path and the list path get their table from contentPanel.getTable(), then clear it and refill it. What the booleans do is the same across screens: false while the request is in flight, true when the reply arrives. So the fix is a rename to a name that says what actually happens, which is whether close is visible. Table access should also go through the dialog that BaseAccountScreen probably exposes. I'll use setCloseVisible and dialog.getUpdatedContentTable(), and keep the call order and boolean values exactly as they are. The OUT_OF_SYNC early return still leaves close hidden.

The same rename runs through the coins history, global war, market bids, payments, social media and Discord screens. I need to check that the base class really provides setCloseVisible and dialog, and that nothing else still calls the old names. Some comments in other screens still mention setWaiting or setLoading, and those are worth updating. A test should pin down that close is hidden after fillContent and visible after a SUCCESSFUL or failed response. It should also check that the errorLabel and the list appear in the dialog's content table.